Several screens use local variable names that say nothing about what the variable holds, such as `string`, `o`, `jSONObject2` and `arrayList`. In CommissioningActivity, three places fetch a resource string into a local called `string` and then use it either as a toast message or as the toolbar title. The names should be changed to say what each value is, so the validation and setup code reads clearly. Behaviour must stay exactly the same: the same text, the same toast and toolbar calls, and the same checks.

In CommissioningActivity, three spots fetch a resource with getString and store it in a local named `string`. Two of them then show it as a toast: the missing project-completion-date check and the guard that runs when the document count equals 6. The third passes it to setupToolbar as the screen title. Each value also goes through Intrinsics.checkNotNullExpressionValue with a fixed label. The name `string` only repeats the type, so a reader has to trace each value to its use before knowing its role.

I name each local after its role: `message` for the two values passed to ViewUtils.showToast, and `title` for the one passed to setupToolbar. I considered inlining the getString call into the toast or toolbar call, but that would change where the null check happens and make the lines denser, so I keep the local and change only its name. The string literal handed to checkNotNullExpressionValue is a label, not the variable name. I leave it unchanged so the check reports exactly what it does now.

The same renaming runs through other screens in the same pass. CompanyProfileActivity and ConnectedCustomerActivity get `title`; the installer loops get `installer`; and the attachment and preview lists get `attachments` and `images`. Each local is scoped to one block, so there is nothing to collide with and no callers to update. Behaviour does not change, so no new test is needed. Existing tests should still pass: the date check returns false, the document count of 6 is rejected with its toast, and the toolbar title is set from `str_commissioning`.